The slideshow list fragment works, but its code is hard to read and maintain. Parameters carry meaningless names: the container is called `view`, the inflated layout is `view2`, the click position is `i`, and the activity result arguments are `i` and `i2`. Framework constants appear as bare literals, such as a visibility of `0`, a toast duration of `0` and the raw intent-extra key string. Async tasks are launched with `new Void[0]`. The code should read like idiomatic Android code, with no change to how the fragment behaves. Clicking an item, showing the empty state and rescanning after a deletion must all work exactly as they do now.

Today `onCreateView` inflates `pip_fragment` into a local named `view2`, using a container parameter named `view`. It looks up the recycler view and the `no_images` image, then copies the recycler field into a local that is used only to attach the touch listener. Each tap builds a `VideoPlayActivity` intent with `"number"` set to 2 and the path under the literal `"android.intent.extra.TEXT"`, then starts it for result with 212. `onActivityResult` reloads only when the second argument equals 212 and the returned intent has `deleted` set to true. The empty-state branch calls `setVisibility(0)` and `Toast.makeText(..., 0)`, and a comment has to explain what those zeros mean.

None of this is a bug. The problem is readability. The names are artifacts with no meaning, and the reader depends on comments to decode constants. I will rename the parameters to `container`, `position`, `requestCode` and `resultCode`, and the local to `view`. I will also drop the redundant local `recyclerView`, which shadows the field, and call the method on `this.recyclerView` directly. `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.EXTRA_TEXT` are the named forms of the same values, so swapping them in changes nothing at runtime. `execute()` with no arguments is equivalent to passing an empty `Void` array, because the method is varargs.

One subtlety is the name `view`. Inside the anonymous listener, `onItemClick(View view, ...)` also declares a parameter called `view`. It will now shadow the outer local `view` instead of the container parameter that was also named `view`. This is harmless: the listener does not use either, and the outer local is not referenced inside it. I am keeping the check on `resultCode == 212` exactly as it is. The rename makes it obvious that a result code is being compared with the number used as the request code. Whether the player really returns 212 as its result still needs a look, but that is outside this cleanup. I will also update the comment to say "position" instead of "index i".

For consistency the same cleanup goes into `VideoListFragment` and `VideoClickListener`. `VideoClickListener` builds the identical intent, and the comment here says this fragment uses the same extras and number as it. The `OnItemClickListener` interface in `RecyclerTouchListener` also gets the `position` parameter name. Parameter names do not affect overriding, but they should agree for readers.

Tests should confirm that nothing behaves differently. A tap should still launch `VideoPlayActivity` with `"number"` equal to 2 and the tapped path under `EXTRA_TEXT`, with request code 212. An empty list should still show the image and a short toast. `onActivityResult` should reload only when the result code is 212, the intent is non-null and `deleted` is true, and in every other case it should leave the list alone.